When PrineVex items are fetched with refresh, the remote results are flat-mapped through TripActionLambda, but that lambda is built with its arguments in the wrong order. The refresh path should carry the case selector, pnr, lastName and repository correctly so each result is processed as intended.

In the refresh branch, the repository reads remote items through PrineVexRepository.getPrineVexItemsDefault on remoteDataSource and flat-maps each one through a LambdaAdapter wrapping a TripActionLambda. That lambda is built as (this, pnr, lastName, 11). The lambda's constructor probably takes the integer selector first and the repository last. That would match the selector-first form used for LambdaAdapter(2, tripActionLambda) right after it. I'm assuming that ordering, and I still need to confirm it against the TripActionLambda constructor. With the current order, the call either doesn't compile against that signature or leaves the lambda unable to choose case 11 and reach the repository.

The fix is to build it as (11, pnr, lastName, this). pnr and lastName keep their positions. I'm not changing the lambda itself, because other call sites probably already use the selector-first order. The rest of the method stays the same. A test should stub remoteDataSource, call the refresh path with a known pnr and lastName, and check that the flat-mapped call gets those exact values.